On the free digital clock 10 widget, in twelve-hour style, whether the AM/PM marker shows is decided by the setting that controls hour visibility. It should follow this clock's own AM/PM visibility setting. The user should be able to show or hide AM/PM on clock 10 on its own, without changing how hours appear and without affecting other clocks.

Today ProviderFreeDigitalClock10 handles AM/PM the same way in both the is24HourFormat branch and the 12-hour branch. If isTwelveHourStyleClock10 is false, setAmPmVisibility gets false. If it is true, the value passed is areHoursVisible, which is a preference about the hours view, not about the marker. So the AM/PM marker is tied to an unrelated flag. The comment carries the same mix-up: it talks about "the hours view" where it means the AM/PM view. The sibling providers for clocks 7 and 9 are being moved to per-clock twelve-hour and AM/PM preferences, and clocks 4 and 6 get per-clock twelve-hour getters, so clock 10 should read a clock-10-specific AM/PM flag as well, isAmPmVisibleFreeClock10.

I am replacing areHoursVisible in both branches and correcting the comment. The isTwelveHourStyleClock10 gate stays as it is. This way twelve-hour style off still hides AM/PM whatever the flag says. ClockPreferences needs the new getter, probably backed by its own stored key with a sensible default, and the clock 10 settings screen probably needs a toggle that writes it. A test should cover three cases in both device formats: style on with the flag true shows AM/PM, style on with the flag false hides it, and style off hides it regardless. It should also check that changing areHoursVisible no longer affects the marker.